The PC profile screen no longer matches the shared app APIs it relies on. The old full-screen image viewer and the old GalleryMagic camera and gallery entry points have changed, and the callback type is now an interface rather than an abstract class, so the screen does not compile against them. Tapping the avatar should still open a full-screen preview. Taking a photo or choosing one from the gallery should still upload it as the new avatar.

Right now, previewAvatar opens ImageViewerActivity with the avatar view and URL, but only when avatarUrl is not empty. openCamera and openGallerySingle call GalleryMagic.openCamera and openGallerySingle. Each passes an anonymous object that extends GalleryMagic.GalleryCallback() as a class, and its success(path) wraps the path in a File and calls uploadAvatar. The shared modules have moved on, and the sibling PC screens are being brought in line in the same pass: AppInfo.getAppVersionName, readChannelFromMetaData, UmengAnalytics, and accessor changes in the game-history fragment. This screen needs the same kind of alignment.

I'm switching the preview to ImageViewerNewActivity.start. It takes the same arguments, so the empty-URL guard stays as it is. The picker calls go to GalleryMagic.openCamera2 and openGallery2. Because GalleryCallback is now an interface, the anonymous objects implement it and drop the constructor parentheses. The success bodies stay unchanged, so both routes still end in uploadAvatar(File(path)). I'm not writing a local wrapper around the old names: the old viewer and entry points are going away, and a shim would only postpone the break.

Still to check: whether openGallery2 is single-select like openGallerySingle, and whether the interface declares other methods, such as a failure or cancel hook, that now need overriding. Anything else in these blocks also needs a look. A test should confirm three things: an empty avatarUrl opens no viewer, a non-empty one opens the new viewer, and a path returned by either picker reaches uploadAvatar.